ReloadRunnable.run() is hard to read. It copies the activity into a one-letter local `a` and the reservation into `r`, so every line reads `a.statusText`, `a.getString(...)`, `r.getInt(...)`. Anyone working on the reservation detail screen has to translate those letters back into meaning. The method should read plainly, using the `activity` field directly and a local named `reservation`. Behaviour must stay exactly as it is: the dialog is dismissed, the status and title are set, the pay rows are handled, the step labels are filled, action visibility is set, and dispatch 0 runs. This fits the wider naming cleanup in the project.

Right now run() starts by aliasing the `activity` field to `a` and `a.reservation` to `r`. Everything after that goes through those aliases. It dismisses the dialog. It clamps `progressSituation` to the range 0 through 3 and reads `isCanceled`. It sets the status and title text. It loops over the `pay` list to fill the service and price texts from the `serviceCost` and `billingCost` rows. It fills four label and value pairs. It shows or hides the action views according to `isCanceled` and `isEditable`, and finally runs `ReservationDispatchRunnable(0, a)`. None of that is wrong. The one-letter names just hide what the code is about.

I'll drop the `a` alias completely and refer to the `activity` field directly. That is what BadgeUpdater and LinkCallback do in this same cleanup, where the redundant copy of a field into a local goes away. `r` becomes a local named `reservation` rather than repeated `activity.reservation` reads. Repeating the field access would make the long lines longer. It would also technically read the field several times instead of once. A single local keeps one snapshot for the whole method, just as `r` does now. I could also have renamed `a` to `activity` as a local shadowing the field. That adds nothing, so I'd rather not.

Edge cases come down to keeping everything else fixed. The clamp bounds stay `Math.max(..., 0)` and `Math.min(..., 3)`. The string keys stay as they are. The `i < step ? 2 : i == step ? 1 : 0` index into `bookingStatusNames` is untouched. The canceled-or-not-editable condition is untouched, and the dispatch still gets kind 0 with the same activity object. The comments about pay rows and step rows stay where they are. The field is only read, never reassigned, so referencing it directly instead of through a local captured at the start cannot change what gets touched.

Nothing outside this method needs to change, because no signature changes. A test should pin the visible result: for a reservation with a given `progressSituation` (including out-of-range values such as -1 or 5), `isCanceled` and `isEditable`, check the status text, title, service and price text, the four value labels, and the visibility of `actionLayout`, `bottomLayout` and `changeRequestText`. That output should be the same before and after the rename.